The tryOrNull catch in TestActivity should treat NotModifiedException, the project's not-modified signal, as the expected failure. Today it checks a different exception type and logs through CommonUtils. Those failures should be logged through Logger2 at error priority, like the other catch branch, so the logging is consistent.

Right now the catch around the token sublist code splits Throwables in two. An errors.ExpectedException gets a short line through CommonUtils.logMessage, with "tryOrNull " and the localized message as separate arguments and "extension" as the tag. Anything else goes to Logger2.error with the full throwable. The expected-failure case should probably be NotModifiedException from app.ui.model instead. Around the codebase, logging already goes through Logger2, as the worker jobs and the HTML filter show, so this branch should follow. I'll swap the import and the is-check. The CommonUtils call becomes Logger2.printLog at priority 6, which is Log.ERROR, keeping the "extension" tag and the "tryOrNull " prefix in one templated string.

If localizedMessage is null, the template prints "null". I accept that. The else branch and the sublist bounds stay as they are. I still need to check whether anything else in this file or nearby depends on ExpectedException. A test should pin that a NotModifiedException thrown in that block is logged through printLog and not Logger2.error, and that other throwables still reach Logger2.error.